The topic display screens have picked up boilerplate that makes them harder to read than they need to be. There are explicit TextView casts on findViewById, and the array entries are passed through an empty-string concatenation before reaching setText. There are single-use locals for the intent and its extras, and an ad request named with a stray numeric suffix. I want this screen tidied to match the others, with no change in what the user sees.

Right now onCreate builds an AdRequest called adRequest1 and loads it into mInterstitialAd. It then stores getIntent() and getExtras() in their own locals and reads "wajedhin" with getInt. It casts both findViewById results to TextView and sets each text with "" + title1[position] and "" + title1_pt1[position]. The arrays are Strings, so the concatenation adds nothing. The casts are redundant because findViewById is generic. I'll rename the request to adRequest and chain the extras lookup into one line. I'll also drop the casts and the "" prefix, which is the same cleanup going into the sibling display activities and TopicList.

Behaviour has to stay identical. The existing comment says getExtras() can be null, getInt gives 0 for a missing key, and an index outside 0..2 throws. The chained call leaves every one of those cases as it was. I'm not fixing them here, and that comment stays accurate. The Intent and Bundle imports may now be unused in this file and still need a look. A test should check that an intent carrying wajedhin set to each valid index shows the matching title and text, the same as before.